The home and budget screen content class no longer builds. Shared types and members it uses have been moved or renamed elsewhere in the app: the budget category model, the deferred navigation and derived-state action, the home scaffold body, the default saver, and the ad view model's "should show ads" value and its flow. Until its references are updated, the module does not compile and the home screen cannot ship. The screen should build again and behave exactly as before: same chart colours, same ad visibility on the first frame and after updates, same navigation and scaffold content.

This class is a large composable lambda that switches on a kind and renders several home and budget screens. Right now it imports `app.budget.data.BudgetCategory`, `app.drafts.DraftContinuation`, `app.home.HomeScaffoldContent` and `savers.ViewModelFactory`. It reads `budgetCategory.color`, `adViewModel.isAdEnabled()` and `adViewModel.adEnabled`. None of these resolve any more. The category model now lives in the `budget` package and exposes its colour as `iconColorId`. The two-argument action that builds a navigation callback (kind 2) and the derived-state lambda (kind 1) is now `app.budget.DeferredAction`. The scaffold body is `app.ui.categoryselect.CategorySelectContent`. The ad view model names its seed `shouldShowAds()` and its flow `uiState`, which matches what the interstitial handler already calls it.

I want to keep the screen's behaviour identical, so I will repoint each reference at its new home instead of adding adapters or aliases in the old packages. Shims would keep two names alive for the same thing and hide the move. The other call sites have already switched, for example the action handler now calls `logEvent` and the select content imports this class from its new package, so a clean rename fits them.

The default saver needs more care. `ViewModelFactory.DEFAULT` goes away, and `TaggedPairHolder` is gaining a static `DEFAULT`: a kind-14 saver whose save and restore both pass the value through unchanged. Reading the holder's own constant is the natural replacement, since `rememberSaveable` here already builds a `TaggedPairHolder(14, ...)` by hand for the navigator. I still need to check whether `defaultHolder` is used at all further down. If it is only a local, its value matters less than that it resolves.

Two spots need casts. The `RewardScreenHelpers.applyShadow` result has to be assigned to a `Modifier`, and its return type is probably declared more loosely now, so I cast it. `CategorySelectContent` takes its navigator as `m2.y_2`, while this code holds an `AppNavigator`. I will cast at the constructor call and check that the concrete object really is a `y_2`; otherwise this fails at runtime, not at compile time.

For ads, the first frame is seeded from `shouldShowAds()` and then follows `uiState` through `ComposeHelpers.collectFlowAsState`, which is gaining a four-argument overload that wraps `collectAsState`. I have to confirm that `uiState` emits plain Booleans. The value collected here is probably read later as a Boolean, so a flow of a richer state object would compile but fail when cast. The same applies to chart colours: `iconColorId` must be the same kind of id that `UiHelpers.getThemeColor` expects, otherwise the chart legend quietly shows the wrong colours.

For tests, I would compose the home screen with ads on and off and check that the initial state matches `shouldShowAds()` before any emission, then follows later emissions. Budget chart entries should get the theme colour for each category's `iconColorId`. The kind-2 deferred action should still navigate through the remembered navigator, and the kind-1 derived state should still combine the two flags as before. A round trip through the default saver should return the same value unchanged.